A settings button's badge ignores plain LEFT or RIGHT gravity. Only START and END put the badge against an edge. A badge set to LEFT or RIGHT, combined with a vertical gravity such as BOTTOM, ends up centred horizontally instead. Anyone who sets gravity in absolute terms gets a badge in the wrong place, with no hint as to why. The badge should sit flush with the left edge for either LEFT or START, and flush with the right edge for either RIGHT or END. The existing top-over-bottom precedence and the centring behaviour should stay as they are.

TextLabelDrawer works out the label's left coordinate by masking gravity with Gravity.START and comparing the result to START. If that fails, it masks with END, then with CENTER_HORIZONTAL. START and END carry the relative-direction bit on top of the axis bits, so a plain LEFT never equals START after masking, and a plain RIGHT never equals END. Both then reach the CENTER_HORIZONTAL test. That test passes, because the low "specified" bit it checks is also set in LEFT and RIGHT. The result is that an absolute gravity silently centres the badge.

I considered adding separate LEFT and RIGHT branches next to the START and END ones, but that doubles the conditions for no gain. START contains every LEFT bit and END contains every RIGHT bit. So I mask with Gravity.LEFT and Gravity.RIGHT instead, and each of those checks then accepts both spellings. Layout direction is still not consulted, which matches what the comment already says, so START stays on the left even in RTL layouts. I will reword the comment so it names both. The vertical handling and the CENTER_HORIZONTAL branch stay as they are. Anything else in the project that tests gravity bits the same way probably deserves a look.

The test builds a BadgeButton with RuntimeEnvironment.getApplication() and lays it out 300 pixels wide. It sets the badge text and uses a Canvas subclass that records the RectF passed to drawRoundRect. For LEFT and START, each combined with BOTTOM, the test asserts that the rectangle's left is 0. For RIGHT and END, it asserts that the right is 300. Combining with BOTTOM is deliberate, because a realistic badge gravity is never a single flag.